The molding tests each repeat the same three steps to begin molding: tap start, watch the prepare video, wait for the countdown. Other setup tests repeat similar step sequences of their own. The tests should share these flows so each test reads as its scenario and a change to a flow is made once.

In MoldingJobTest, both failedMoldingShowsPopupAndGoesHome and disconnectDuringMoldingShowsPopupAndGoesHome tap R.id.button_start, call watchPrepareVideo, then waitForCountdown before they send a halt event or drop the link. TestMoldingJobTest does the same after button_start_molding. If the start flow changes, say a new step appears before the countdown, every copy has to be edited. I'll put a startMolding extension on SetupDriver next to waitForCountdown in the shared test helpers and call it from each test. Its doc says it expects the MoldingStart screen with the volume already up, so the tests keep their own volumeUp call.

I'm doing the same cleanup across the other test helpers at once. ConnectJobTest's open/next/ok opening becomes startScanning, which connect also uses. dialogTag moves into SetupDriver beside dialog, both read from the topmost showing DialogFragment. volumeUp takes a stream so PhotosJobTest can drop its ring-volume helper. In these molding tests, dialogTag and volumeUp are still called the same way, so only the start sequence changes. They should still assert molding_failed and device_disconnected after waitFor(1).